The movie list content in the home screen's lazy column is hard to follow because its names are misleading. The click callback for a row is called `onPageChange`, though it is handed to each row as its click handler. The per-row block that draws movies is named and documented as if it drew TV shows. A local holding a refresh load state is called `isLoading`, as if it were a boolean. I want these names to say what they hold, matching the TV show list beside it, with no change in what gets drawn or when.

Today `LazyColumnMovieContent` takes a `Function1<Integer, Unit>` stored as `onPageChange` and passes it, cast to `m7.l_2`, into the per-item block that the paged list uses for each counted entry. That block is `TvShowItemsBlock`, but it holds a `c3.a_2<Movie>` in a field called `$tvShows`. It draws a `MovieCardsKt.MovieDetailRow` placeholder when `c(index)` returns null, and otherwise draws the movie as a list item with the `$onClick` it was given. So the callback is really the item click handler, and the block is really about movies. In the else branch, `isLoading` holds `accessState.d().a`, a `b3.f0_2`. It is tested with `instanceof b3.f0_2.c_2` and is not a flag at all. None of these names match the code, and that is the whole problem. Nothing here misbehaves.

I plan a pure rename. The field, the constructor parameter and the assignment become `onItemClick`. The block class and its field take movie names, and its doc comment becomes `$movies.c(index)`. The local becomes `refreshState`, and the comment above the `k1.a0_2.b` call names the movie block. I could fold the movie and TV show item blocks into one generic block, since their shape is close. But they call different card composables, `MovieDetailRow` on one side and `TvShowListItem` on the other, with different item types. Merging them would be a real behaviour change, not a naming fix, so I am keeping them separate.

The same naming drift exists in the TV show side. `LazyColumnShowContent` and `ShowItemsContent` also carry `onPageChange`, and `LazyColumnShowContent` an `isLoading` local, so I am renaming those in the same pass to keep both lists consistent. The bottom-nav slot lambda has a similar mismatch between `enabled` and a value that means selected. I will tidy that alongside, but it is separate from this list.

Edge cases are mostly about not disturbing anything. The constructor parameter order and types stay as they are, so positional callers still compile. But `onPageChange` is a public field, and I still need to search for any code that reads it by name, along with any references to the old block class name. The unchecked generic casts stay exactly as they are. The count used for the item list is still read again at the call rather than reused from the earlier check. The error row, the 20 placeholder entries and the empty-content condition (`state.d().c.a` and a count of exactly 0) are untouched.

A test should show that behaviour is unchanged. With a non-empty movie paging state, one row is produced per counted element. A null item draws the placeholder row. Clicking a drawn row calls the click callback passed to `LazyColumnMovieContent`. An empty state that is not loading shows the empty content only under the existing condition.